The export screen's bottom-bar code, like several other screens, declares its locals and its shared UI-state field with short, unclear type names. Those names say nothing about what the values are: a measure policy, a composition-local map, a node factory, a setter, a text style, a mutable state holder. The references to the cached button-content lambdas also need to match the names those lambdas now carry. I want these declarations to use the real Compose and Kotlin types, so the code reads plainly, and I want the screen's behaviour to stay exactly as it is.

Today `ExportScreenLambda` keeps its UI state in a field typed `H.b0_2`. The constructor takes that same type, and the variant-1 branch copies the field into a local before it builds a variant-0 instance sharing catalog, viewModel, onAction and state. Inside the bottom bar, the column and row blocks follow one fixed node sequence. It gets a policy from `r.s_2.a` or `r.b0_2.b`, reads `composer.P_3` as the key, takes locals from `composer.m()`, materializes the modifier, then creates the node with `q0.j_2.b` or reuses it, and sets policy, locals, key and modifier. Each of those locals is typed with a name such as `r.u_2`, `r.c0_2`, `H.m0_2`, `q0.i_2` or `q0.h_2`, and the plan text uses a `z0.H_2` style. None of these names tells a reader what the value is.

The real need is readability, and consistency with the sibling screens. From what the values do, the policy is a `MeasurePolicy`, the locals are a `CompositionLocalMap`, the factory is a `Function0`, the key setter is a `Function2`, the style is a `TextStyle`, and the holder is a `MutableState`. The same retyping is going into the favorites panel, the text panel and the color panel, and `readText` takes a `MutableState` there. So this file should follow that convention and not keep its own vocabulary.

I am changing declared types only. I leave the expressions that produce the values alone, and I keep calls like `r.s_2.a`, `H.d_2.R`, `A.k_2.q` and `T.a_2.c` as they are. Renaming those helpers too would be a much larger change that touches every caller. Retyping the locals is enough to make each block readable. I also keep the comment on the variant-1 branch, because it still holds: both forms read the same UI state.

The button content references change from `fillSheetButtonContent`, `cancelPdfButtonContent`, `createButtonContent` and `nextButtonContent` to `cachedLambda3` through `cachedLambda6`. The favorites screen gets the same kind of change, where `viewModel2` and `appKt` were misleading names for button and label content. So the `ComposableSingletons` fields probably now carry uniform numbered names. I need to confirm that indices 3 to 6 really hold the fill-sheet, cancel-PDF, create and next contents, in that order. If one is swapped, a button shows the wrong label, and the compiler will not catch that.

The edge cases are type-compatibility ones. Each old type has to be assignable to its new declared type, and each consumer has to accept the wider type. That means `H.d_2.R` must take the `MeasurePolicy` and the `CompositionLocalMap`, `composer.l` must take a `Function0`, `A.k_2.q` must take a `Function2`, and `E.f2_2.b` must take a `TextStyle`. The constructor now takes `MutableState`, so every call site that builds `ExportScreenLambda` must pass something of that type. Inside this file that is only the variant-1 branch, but other callers still need a look. The `getValue` reads on the state should keep their casts unchanged.

To test this, the project has to compile with these signatures. Beyond that, the checks are on behaviour. The tags `designs_plan`, `btn_fill_sheet`, `btn_cancel_pdf` and `btn_fill_sheet`'s siblings should still be found, the create and next buttons should still enable or disable per `canCreate` and `canContinue`, and cancel should appear only while a job is in progress. A test should also confirm that the variant-1 wrapper and its inner variant-0 content show the same state after an update. Checking the button labels would catch a mismatched lambda index.